In the chat message adapter for the live room, the local variable in `onBindViewHolder` that holds the current `ChatEntity` is called `chatCustomMsg`. The name suggests a custom-message type that this adapter does not deal with, so anyone reading the binding code has to check which type it actually is. Rename the local so it matches the entity type, which makes the binding logic easier to follow. Rendering, spans and colors must not change in any way.

Right now `onBindViewHolder` takes the `ChatEntity` at the given position and stores it in `chatCustomMsg`. It builds a `SpannableString` from the sender name, a full-width colon and the content. For a nonzero type, it bold-italicizes the name span, clears the compound drawables and sets the `live_color_send_name1` text color. For type 0, it colors the name with `calcNameColor` using `SPAN_EXCLUSIVE_INCLUSIVE` and sets white text. None of that is wrong. The only issue is that the variable name claims a "custom message" when the value is a plain `ChatEntity`.

I'll rename it to `chatEntity` everywhere it appears in the method, which covers the string construction, the type check, both span end offsets and the `calcNameColor` argument. I'm not extracting helpers or restructuring the branches, because the goal is clarity with no change in behavior. A bigger refactor would be harder to verify as equivalent. The existing comments stay valid, including the one saying `getSenderName` never returns null, because the calls themselves don't change.

The rename is local to the method, so no other code is affected, and nothing else in the file should need edits. It's still worth a quick search of the file for other uses of the old name. It should compile unchanged. An existing test, or a quick manual check, should confirm that both a type-0 message and a nonzero-type message render with the same spans and colors as before.